The expandable-list support is split across several packages that each name the same ideas differently: adapters extend different base classes, view-holder bases live in more than one place, and the same operations go by different names (for example `searchActualHost` in one adapter, `onCreateChildViewHolder` in another). The sticky group header helper is tied to the generic `app.adapter.BaseExpandableAdapter` and its method names, so it cannot serve adapters built on the newer shared base. I want one consistent expandable adapter API that every list, the sticky header included, works against. Header behaviour while scrolling and on item updates must not change.

`StickyHeaderHelper` holds a `BaseExpandableAdapter<GVH, CVH, T>` from `app.adapter` and imports its view-holder bases from `app.viewholder`. It uses that adapter in three ways. It builds its own header holder with `createGroupViewHolder`, outside the RecyclerView, so recycling never reuses it. On scroll, unless the first visible position is -1, it maps that position to a group with `getExpandableListPosition`, `getGroup` and `getFlatPositionOfGroup`, and rebinds when the group differs. In `onItemRangeChanged` it does the same mapping for `headerPosition`, but only when that position is inside the half-open range from `positionStart` to `positionStart + itemCount`.

The shared base the adapters are moving to, `adapter.BaseExpandableAdapter`, is not generic. Its `onCreateGroupViewHolder` returns a plain `GroupViewHolderBase`. Its `expandableList` names the operations `getUnflattenedPosition`, `getExpandableGroup` and, probably, `getFlattenedGroupIndex` for the group's flat index. The view-holder bases now come from the `viewholder` package. The helper therefore has to change its imports, its field and constructor types, and the method names it calls, or it will not compile against the adapters that now extend the new base.

One option is to make the new base generic again so `GVH` flows through as before. I am not doing that. The recycle-bin and backup adapters already extend it without type arguments and take and return the base holder types, so reintroducing generics would touch all of them. I am also keeping the helper's own `GVH`, `CVH` and `T` parameters, even though only `GVH` still carries meaning. That way callers that use a typed `headerHolder` do not need to change. The price is one unchecked cast of the created holder to `GVH`. Since `GVH` erases to `GroupViewHolderBase`, a mismatch would not fail at the assignment. It would show up later, wherever a caller uses the holder as its concrete type. That is acceptable, because each adapter creates its own group holder type.

I am calling the abstract `onCreateGroupViewHolder` directly rather than the adapter's `onCreateViewHolder`. The base's `onCreateViewHolder` wires `groupClickListener` back to the adapter, which would make a header tap toggle expansion through the list's own path. The header instead gets its own `ClickHandler2(this, 4)`. Skipping that wiring keeps clicks on the header separate from clicks on the list rows.

I still need to check `bindHeader` and the rest of the helper for further calls into the old adapter API, probably a bind or expand/collapse call on the header holder. `expand` and `collapse` are the names the backup adapter's holder now overrides. Any remaining users of `app.adapter`, `app.viewholder`, `expandableadapter` or `expandableholders` also need to move.

A test should scroll from a child of one group into the next group and confirm the header rebinds to the new group's flat position. It should confirm that scrolling within a group does not rebind, and that the helper does nothing when no item is visible. For range changes, the test should pin down that a range ending exactly at `headerPosition` leaves the header alone while a range that includes it rebinds. It should also check that the header holder is created once and never shows up as a recycled list row.